Test classes reach into one another for shared helpers. GrgjFragmentTest, ReviewNewsListFragmentTest and LiveTasksTest call CommentNewsFragmentTest.unreadable, loaded and Hold. LiveTasksTest and EntrustmentTest call AddressBookTest.pullDown and landed. This couples unrelated tests and hides where the helpers live. CommentNewsFragmentTest and AddressBookTest also have two different helpers both named pullDown. The shared waiting, pulling and holding helpers should live in one place that every test can use directly. The existing test behaviour must stay the same.

Right now GrgjFragmentTest gets its pull-up failure and settle checks by naming CommentNewsFragmentTest: unreadable(GET_GRGJ_LIST), loaded(smart_refreshlayout), and the Hold latch for GET_LIVE_LIST. ReviewNewsListFragmentTest and LiveTasksTest do the same. AddressBookTest keeps its own public static pullDown, which idles the main looper for a second and then calls autoRefresh. It also keeps landed, which idles in 100 ms steps until the list's translationY is back to 0. LiveTasksTest calls both through AddressBookTest, and EntrustmentTest calls pullDown through it.

Every test already extends AppTest, so that base class is probably the natural home for these helpers. Then callers just say unreadable, loaded, Hold, landed. The catch is that two different things are named pullDown. The one in CommentNewsFragmentTest gets called on a refresh view in ReviewNewsListFragmentTest, and it is probably the touch-driven version, given the MotionEvent and RefreshState imports it carries. AddressBookTest's version is the idle-then-autoRefresh one. One base class can't hold both under one name. So I'll keep pullDown for the gesture and give the autoRefresh one the name refresh. Then I'll switch the AddressBookTest, EntrustmentTest and LiveTasksTest callers over to it.

After the move I need to prune imports. In GrgjFragmentTest that means TimeUnit. Other files drop ShadowLooper, SmartRefreshLayout, View and the cross-test imports. Nothing in the test bodies should change. The tests themselves pin it down: the grgj list still reaches 12 rows after the failed and then retried load-more. The lives held after the activity is destroyed are still left alone. LiveTasksTest still sees 10 rows and then a cleared list.